The buttons in a chat menu are laid out wrongly. They appear to run in reverse order and do not wrap when there are more than fit on one line. They should read left to right in their given order and flow onto further lines, so every option stays visible and tappable.

The constructor of ChatMenuViewHolder finds the FlexboxLayout `chat_menu_button_holder` and calls `setFlexDirection(1)` with a bare integer. It never sets a wrap mode. In the flexbox library, 1 is probably ROW_REVERSE rather than ROW, which would explain the reversed button order. Without an explicit wrap, the layout probably keeps the default of no wrapping, unless the layout XML sets one; that still needs a look. Long menus then squeeze or overflow on a single line.

I want to use the named constants `FlexDirection.ROW` and `FlexWrap.WRAP` and set both in code. Named constants make the intent readable and stop a raw number from silently picking the wrong mode. Setting wrap here, and not only in XML, keeps the behaviour in one place next to the direction. The change needs only the two new imports. A test should check that the holder ends up with ROW direction and WRAP wrap, and that a menu with many options spans several lines in its original order.